The share services check HTTP responses against bare numeric literals, such as 200 for success. The same comparison is repeated throughout the version-listing service and its sibling services. Other parts of the same services also test 201, 204, 404 and 409. This makes the intent of each branch harder to read and lets the codes drift between services. I'd like every status comparison in the version service to use the shared, named HTTP status values that the other share services use. Behaviour must stay exactly the same: the same statuses are accepted and the same branches are taken.

In the version service, four places decide success with a literal `200 == response.getStatus()`. These are the version download, which opens the input stream and writes the file; the version feed fetch, which converts the feed with `QKRServiceDataUtil.convert2Versions`; the follow-up document entry fetch, which reads the version UUID extension; and the PUT-by-POST update sent with the `X-Method-Override` header, which converts the returned entry. The sibling services have the same pattern and are being moved to a common `Constants` class in the `share.internal` package. That class is meant to hold named codes like `HTTP_STATUS_OK`, `HTTP_STATUS_CREATED`, `HTTP_STATUS_NO_CONTENT`, `HTTP_STATUS_NOT_FOUND` and `HTTP_STATUS_CONFLICT`.

I'm using that shared holder instead of a private static field in this class or on `QKRShareBaseService`. Per-class constants would just spread the duplication around, and the other services already import from the same package as `QKRServiceDataUtil` and `QNameConstants`. I also don't want to switch to something like `HttpURLConnection.HTTP_OK`. Keeping one project-owned place for the codes matches what the other services do. The change is only valid if `HTTP_STATUS_OK` equals 200, so I need to confirm the value in `Constants`. Since it's an int, the `==` comparison against `getStatus()` behaves exactly as before.

The non-200 paths stay as they are. The comment about a partial file being left behind on a cancelled download, and the handling of a non-200 feed response, aren't touched. This is a readability change only. Any other files still using literals should get the same treatment, and the only new code here is the import. For tests, existing service tests with mocked responses should keep passing unchanged. A useful pin is a check that `Constants.HTTP_STATUS_OK` is 200. Another is that a 200 feed followed by a 200 entry still yields versions carrying the UUID, and that a non-200 status still skips the conversion.